The payment-type carousel in the choose-payment-type screen wires up page snapping through the AndroidX library by names that are hard to read and tied to one build of the library. It should use the library's public, documented pager snapping API so the code is readable and keeps compiling against the published library.

Right now the setup code builds the snap helper as androidx.recyclerview.widget.n_2 and attaches it with helper.b(recyclerView). It sits right after the DotPagerIndicator is tinted and attached to the same RecyclerView. Those names are unclear and are not part of RecyclerView's documented surface. The intent is plainly pager-style snapping, one item per swipe, to match the dot indicator. So the fix is to name it directly: PagerSnapHelper, attached with attachToRecyclerView. I don't want to switch to LinearSnapHelper or write a custom SnapHelper. Either would change how the carousel behaves, not just how the code reads.

The same cleanup is probably needed elsewhere. PaymentsFragment calls TabLayout through similar short names, and moving it to newTab, setTag, setText, addTab and addOnTabSelectedListener fits the same pass. A test should confirm that the RecyclerView has a PagerSnapHelper as its fling listener. It should also check that a swipe settles on exactly one page, with the indicator following.